Each page test for MainActivity (map, address, compass) repeats its own code to open the activity on a page and wait for that page's fragment. The copies have drifted apart in how they poll and fail. I want one shared way to open a page, so the tests stay consistent and each setup is short.

In this map test, setup builds MainActivity with the "choose" extra set to 1. It then uses waitFor for up to 5000 ms, scanning the support fragment manager for a GoogleMapFragment that has a view, and only stops once mMap is also set. The address and compass tests each have their own version of this. Those loop up to 100 times, idling 100 ms and sleeping 10 ms, and then assert on getView. The pager is filled on another thread, so every test needs the same mix of looper idling and real sleeps.

I'll put a generic openPage(choose, type) in Screens next to the existing wait helper. It reuses that helper's idle-and-sleep step. It returns the first fragment of the requested type that has a view, and throws an AssertionError naming the type if none appears within 100 steps. Each test gets the activity back through requireActivity. The map test still has its own wait for mMap, because map readiness is specific to that page, followed by the existing idle(3000). The tests should still open the right page, and a missing page should fail with the fragment's name.